When a swipe switches between the head and the body before the previous animation is cleared, the new swipe does not animate. The slow head or body swipe animation only starts if nothing was running before. Either swipe should always animate correctly, whatever ran before it.

In HorizontalSwipeHandler, the head and body swipe paths each record the new state. They build their slow animation only when swipeAnimation is null. Otherwise they fall into an else branch that checks whether the existing animation is of their own type, SwipeHeadSlowAnimation or SwipeBodySlowAnimation. If a body animation is still stored when a head swipe arrives, or the reverse, neither branch does anything. The swipe then shows no movement until something resets swipeAnimation to null.

The fix is to key the decision on the animation's type rather than on null. Each path creates its own slow animation whenever the current one is not of its type, and null counts as that case. Resetting to null in more places would depend on every exit path behaving, so I prefer the type check. After this, the instanceof check in the else branch is always true. It is redundant but harmless, so I leave it alone for now.

Some cases still need a look. When a different animation is replaced, it may need to be stopped or cancelled, not just dropped, and I need to check how replaced animations are torn down. A test should start a body swipe and then a head swipe with no reset in between, then the reverse. Each time it should confirm that the matching slow animation is created and driven.